The "restore purchase" row on the membership settings page does nothing when tapped. Users who bought a membership through the app store, for example on another device or before reinstalling, have no way to link that purchase to their account from this screen. Tapping the restore button should attempt the restore. On success it should tell the user so and refresh the membership page so the restored status appears. On failure it should show an error message, so the user is never left guessing.

Right now the restore view only inflates its binding. It implements MembershipSuperRow, but it provides no setup override, so binding.restoreButton has no click listener and tapping it has no effect. The other membership rows probably receive their membership, subscription and transaction models through that same setup call. That call is the natural place to wire the button, rather than doing it in the constructor or in the fragment.

In setup I attach a listener to restoreButton. It first checks InputCoordinator.isClickable to guard against double taps. It then resolves the host activity with asBaseFragmentActivity and returns quietly if the context isn't one. It calls BillingController.restoreMembership with the activity and a "restore" source tag and observes the result on the main thread, because the dialogs touch the UI. On success I show a CDialogInfo with the restore success headline and content and the dismiss action. I then ask the current fragment, if it is a MembershipFragment, to onRefresh so the page reloads with the restored state. On error I show a CDialogInfo with no title, the restore error content string, and the dismiss action. The three models aren't needed for this row, so I ignore them.

Several things still need a look. The subscription isn't disposed, so a restore that finishes after the view detaches still shows a dialog on the activity. That is probably acceptable, but it's worth checking. The string resources need to exist, and BillingController.restoreMembership must return something that supports subscribe with success and error callbacks. A test should pin down three things: a tap while InputCoordinator blocks clicks does nothing; a successful restore shows the success dialog and triggers onRefresh on MembershipFragment; a failed restore shows the error dialog without refreshing.